The home test follows a neighbour who visits my home and follows me. It checks that my 粉丝 and 访问量 counters rise, that the neighbour sees 取消关注 on a second visit, and that the neighbour is listed among the living room's visitors. It never opens the follow lists themselves. The neighbour's own 我关注的 tab could lose the new follow, or my 粉丝 tab's count could lag behind the garden counter, and the test would still pass. Extend this scenario so both sides of a follow are seen on the attention page, the one reached from the garden's 粉丝 entry.

Right now myHomeCountsAVisitAndAFollow has the neighbour follow me. A second visit shows the modules with 举报 and 取消关注 but no 加关注. Then I log back in, and the test waits for fase_num to read 粉丝 plus one and visit_num to read 访问量 plus two, before going to the living room's 足迹. Besides 取消关注 on the second visit, the garden's counter is the only place the follow is observed. The attention page, AttentionActivity, reached by clicking fase_linear in RoomGardenFragment, is never entered.

I want two checks, one from each side. First, while still logged in as the neighbour and after seeing 取消关注, I go to their own garden with room(home(theirs), RoomGardenFragment.class), click fase_linear, take the next AttentionActivity and tap rb_attention_ll to switch to the 我关注的 tab. The neighbour has probably followed only me in this test, so I expect the tab label rb_attention to read 我关注的(1) and xlv_attention to have a row showing 取消关注. Both go in one waitUntil, since the list and the count load asynchronously. This depends on the test's neighbour starting with no follows, which is probably true for a freshly created account, but it is worth a look.

Second, after logging back in and seeing the garden counters update, I click fase_linear on my own garden and wait for rb_fans to read 粉丝( fans + 1 ). I use the same baseline fans the garden counter uses, not a hard-coded number, so the check holds whatever my account already had. I stay on the default tab here. The 粉丝 tab is probably the one shown first, but the assertion only reads the radio button's text anyway.

I reuse the existing helpers, click, next, text, rowShowing and waitUntil, rather than adding a separate test. The follow setup, with logins, two visits and the follow itself, is expensive and already done here. The test needs an import of AttentionActivity, and the Javadoc should mention the new expectations. Opening the attention page from my garden comes before the living room part, which then uses room(mine, …) as before, so I should check that mine is still the right activity to reach the living room from after the attention page opens.